The job tests each carry private copies of the same helpers: indexing a folder or the whole storage, running a search, reading highlighted words, finding a shown fragment, relaunching the app, and counting Lucene index hits. ResultsJobsTest duplicates what IndexingJobsTest and StartJobsTest also define. The EPUB case also changes the text-type setting by writing the preference directly instead of going through the settings screen as a user would. The shared steps and read-backs should live in one place that every job test uses, and each test should act through the user's own path.

Today ResultsJobsTest builds its own index by binding IndexTask for a folder and ResetNameIndexTask for filenames through TextApp.bindIndexService, then settles the host. It searches by setting main.searchInput and clicking main.searchButton. It finds dialogs by scanning the fragment manager, relaunches through MainActivity and a Robolectric-built EngListActivity, and counts filename hits with an open DirectoryReader and a TermQuery. IndexingJobsTest and StartJobsTest each have their own versions of these, such as topDialog, stored, contents and contentHits. Three copies can drift apart, and a fix to one does not reach the others.

The natural home is Host, which already stands for the parts of the Android host a test drives: the bound IndexService, the storage volume, the background AsyncTask executor and the launcher path. I am widening it to also hold the user steps and read-backs that several job tests share. That means indexFolders(main, folders...), where no folders means the whole-storage filename index; search(main, query); fragment(main, type); startMain() for the relaunch; highlighted(text); and found(dir, field, value), where a null field means match-all. I am not putting this in a base class. The tests already call Host statically, and static helpers that take the activity keep each test's state explicit.

highlighted changes shape. The old version joined the span texts with spaces into one string, so the EPUB case compared against "Yak yak". Returning a List of the highlighted fragments makes the order and the case of each hit visible without depending on separators. The comparisons become List.of("heron") or List.of("Heron", "heron"). I need to check that the spans come back in text order. The EPUB assertion depends on the title hit coming before the body hit.

The EPUB case currently writes "epub" straight into prefStore.prefs under txt_indexFileType. That skips whatever the settings screen does when the value is saved. So the test now opens settings with Host.openSettings and taps the txt_indexFileType preference. It types "epub" into the dialog's android.R.id.edit field, confirms with the positive button, and presses back before tapping the EPUB row. The test still claims that the text is extracted even when EPUB is left out of the text types. Reaching that state through the UI makes the claim stronger. I have to make sure the back press returns to the result list, so that row() still finds heron-tales.epub.

Relaunching twice in one test means each start should get its own IndexService, as Android creates one per start. So Host gains a bindIndexService that builds a fresh service and registers it for binding, and setUp uses it. startMain should go through the launcher intent with the permission already granted, as relaunch did. The pane-layout test depends on that to read the saved frame position back. At the same time I move the searched word in these tests from "yak" to "heron", in the file names, contents and highlight expectations. It is probably easier to keep one vocabulary in step across the job tests that now share the helpers.

The other job tests drop their local copies and imports and call the same Host methods. For example, IndexingJobsTest uses found with "contents" and Host.fragment with DialogFragment. The assertions should stay as they are: the 4/4 hit count and "fc"/"fn" row types, the page positions 1/3 to 3/3 with the last character shown, the premium gate on the fourth document, the viewer deletion dropping the filename hit from 1 to 0 with two results left, and the "Failed to extract text:" message for the broken PDF. If these tests still pass unchanged, the shared helpers reproduce what the old private ones did.